The feed presentation models expose their underlying newsfeed entry through a property called just `entry`. That name says little about what it holds, and it sits next to other fields such as `data` (a `NewsfeedEntryData`), `post` and `products`. The name should be `newsfeedEntry` across the base class and every post and widget variant, so readers and callers can tell what the property is. Code that reads the entry from these items has to use the new name. Everything else should stay as it is: how `type` is derived, and which variants count as data versus widgets.

Today `SocialfeedItemPresentation` is a sealed class with an abstract `isData` flag and an abstract `entry: NewsfeedEntry`. It also has a `type` property computed by `lazy` from `entry.inferType()`. The comment explains why `type` is lazy: the subclasses override the entry with constructor properties, and those are still unset while the base class initializes. Computing `type` eagerly in the base would read an uninitialized value. The single `Post.Display` variant and the widget variants (`PromoImageHolder`, `CompleteProfile`, `RecommendedPeople`, `PopularProducts`, `CreateQuestion`, `HomefeedSlides`, `RecentlyViewed`, `WeSharesPrice`, `FirstWeShares`, `HotProducts`, `CreateRecommendation`) each take the entry as an `override val` in their primary constructor.

The problem is naming. `entry` is generic, and next to `data: NewsfeedEntryData` in `PromoImageHolder` it is easy to mix up which object is the feed entry and which is its payload. Naming it `newsfeedEntry` puts the type into the property name and keeps call sites readable.

I rename the property itself and don't add a second accessor. I could keep `entry` and add a `newsfeedEntry` getter in the base that delegates to it. That would leave two names for one value and keep the ambiguity alive. The class is sealed and every subclass lives here, so a straight rename is contained. The compiler checks it: any variant I miss fails to compile, because the abstract member goes unimplemented and the stale `override` matches nothing. The `type` delegate stays `lazy`, and only its body switches to `newsfeedEntry.inferType()`. The rename does not remove the initialization-order issue, so I update the KDoc to mention the new name and keep the reason for laziness intact.

Outside this file, every reader of `.entry` on these presentation items needs to move to `.newsfeedEntry`. That probably means adapters, view holders or presenters that build or bind the feed. I still need to search for those usages, and for anything that refers to the property by name, such as reflection, serialization or diff callbacks. Other modules are being adjusted in the same pass, so I check that the imports of `NewsfeedEntry` resolve to the package this file expects.

Tests should pin down behaviour, not the name. For each variant, `type` should equal `newsfeedEntry.inferType()` for the entry passed in. Constructing an instance and then reading `type` should not fail, which guards the laziness. Reading `type` twice should return the same value. `isData` should stay true for `Post.Display` and false for every widget. One construction per widget type is enough to catch a missed override.